The reading hub only has two tabs, the dynamic feed and the book bank. A teacher cannot see the books that belong to their class's own bookshelf from here. We want a third bookshelf tab next to the other two. It should list the class's books with their figures, and it should behave like its siblings when switched to and away from. Each time it is shown again it should reload, so a change on the server shows up. If the server refuses the reload, for example because the teacher has left the class, that refusal should reach the user.

ReadFragmentAct hosts its tabs by creating each fragment once, caching it by the id of the tab's TextView, and switching between them with hide/show. In onClick, each tab case sets its own TextView selected and the other one unselected. It calls switchTab only when the clicked id differs from curViewId, so tapping the visible tab starts no transaction. In switchTab, a cached fragment is refreshed through refreshView, using dyFlag or baFlag. A missing one is built with newInstance, and the typed field readDynamicTab or readBankTab is kept for later refreshes and broadcasts. The broadcast handler forwards booklist-refresh and changeOrg intents to both tabs, and dynamic intents only to the dynamic tab.

Adding the bookshelf means a third TextView and a third fragment class that shows the class's books. I need to check that the layout has a view with the id textViewPersonal and that the bookshelf fragment class exists as a BaseFragment with refreshView and onFeedback. If either is missing, it has to be added alongside this work. I'll look it up in onCreate next to the other two and register the same click listener. The default selection stays on the bank tab and curViewId still starts there.

I'm fitting it into the existing per-id switch instead of restructuring it into a generic map of tab classes. The activity already keeps typed fields for each tab so that the broadcast handler can reach them. A generic approach would still need those references, and it would make this change larger than the feature needs. So the new case mirrors the bank case. It selects itself, and every case now also clears the third TextView. That matters because with three tabs, a case that deselects only one sibling would leave two tabs highlighted.

Refresh behaviour is the real decision. The dynamic and bank tabs pass flags to refreshView. The bookshelf has no equivalent state, and the requirement is that returning to it reloads from the server. That way a membership change, such as the teacher leaving the class, surfaces as the server's refusal rather than a stale list. So when the cached bookshelf fragment is shown again, I call refreshView(true) unconditionally. The first visit goes through newInstance as before, and the fragment probably loads in its own setup. Clicking the already visible bookshelf tab still triggers nothing, thanks to the existing curViewId guard.

The broadcast handler has to forward booklist-refresh and changeOrg intents to the bookshelf too. A changed organisation or an updated book list affects which books the class shelf holds. I'll guard the call with a null check like the others, since the fragment only exists after its first visit. The dynamic-only intents stay dynamic-only. The class comment should now name all three tabs.

A test should open the hub and click the bookshelf tab. It should then wait for a known title to appear, and check that the number right after it matches what the server store holds and that a second title is listed. It should then change the server so the teacher's user row has an empty orgs array. After that it should click the bank tab and then the bookshelf again, which reaches the cached-fragment path with a forced refresh. It should assert that the toast equals the string resource for the refusal code. That pins down both the listing and the reload-on-return behaviour.